Two local variable names in the locker activity are misleading. In the hourly reset check, the hour taken from `queueTimeCal` is stored in a variable called `creationTimeCalValue`. That reads as if it held an ad creation time, not the time the queue was recorded. In the code that picks the current image ad, `currenItemIdx` is misspelled. Rename both so they say what they hold. Readers of the reset and reward-page logic should not be misled, and the behaviour must stay exactly as it is.

In the hourly check, I take the hour of day from `deadlineTimeCal`, `queueTimeCal` and `nowTimeCal`. The queue size is set back to 0 when the queue hour differs from the current hour, or when `CommonUtils.daysSince` on the formatted `queueTimeMillis` is at least 1. The middle value comes from `queueTimeCal` but is called `creationTimeCalValue`, which sends a reader looking for a creation timestamp that plays no part here. I name it `queueTimeCalValue` to match its calendar and the `queueTimeMillis` next to it in the same condition.

The second spot reads `adPager.getCurrentItem()`. When `pageOffset` is positive and the index is past `rewardPageIndex`, it subtracts `pageOffset`, then uses the result to fetch a row from `adList`. The misspelled `currenItemIdx` becomes `currentItemIdx` everywhere it appears in that block. I leave the arithmetic, the guard that skips the reward page, and the message sent to `handler` untouched.

Both are local variables inside method bodies, so nothing outside these blocks refers to them. I still need to rename every use within each block, or it will not compile. I considered tidying more, such as the "reset CpcCurShowCnt!" log text, which names a different counter. I leave it, because changing log output is beyond a rename. A test would pin down that the behaviour is unchanged. The queue size is reset only on an hour change or a new day, a deadline in the current hour leaves the counters alone, and the selected ad row is still shifted by `pageOffset` past the reward page.